In PhysicEngine.getPhysicalSolidFactor, the names are misleading. The last parameter, called "priority", is really the octree level passed to getNode. The local called "position" holds an OctNode, not a position. I want names that say what they hold, so the collision code is easier to read and maintain, with no change in behavior.

getPhysicalSolidFactor takes posX, posY, posZ and an int named priority, then hands all four to staticDataManager.getNode. The result is an OctNode stored in a variable named position. The method returns 1f when that is null. It returns 0.01f for the player, or 0f otherwise, when the node's value is BLOCKID_TREE_PINE or BLOCKID_CACTUS. In every other case it looks the value up in blockMap and returns physicalSolidFactor, or 1f if there is no entry. The int picks a depth in the octree, so "level" fits it better than "priority". "position" reads like coordinates when the variable is really a node.

This is a pure rename inside one method, and every use moves with it. Parameter names don't affect callers in Java, so no call site changes. It's still worth checking whether getNode's own parameter is named consistently. Since behavior is identical, existing tests covering the null, pine/cactus and blockMap branches only need to keep passing.